Clean up the biometric authentication manager. It imports android.os.Build, which nothing uses any more. The comment next to where the auth state becomes Authenticating is also misleading about which checks can throw and when. Readers should get an accurate picture, with no change to behaviour.

The android.os.Build import is unused. Probably a version check was dropped at some point and the import stayed behind. Removing it silences the lint warning and changes nothing at runtime. The comment is the more useful fix. It says the state is set "before any checks", but buildBiometricCryptoObject has already run by then, unless skipCrypto is true. The only checks that actually come after the assignment are the ones the prompt makes inside authenticate, where an IllegalArgumentException would leave _authState at Authenticating.

I am rewording the comment to say exactly that, rather than moving the assignment. Moving it would change observable state when the keystore work fails, and that is outside this cleanup. No logic changes, so no new test is needed. Existing tests that expect the Authenticating state after an IllegalArgumentException should still hold, though that still needs a look.